When the ad screen enables closing early, the user loses the reward: the same state that lets the back key close the activity also stops the reward from being reported later. Closing and earning the reward should be independent, so enabling close must not suppress the reward. Separately, resuming playback when no video view exists should not crash.

Right now `allowClose()` sets `rewardReached = true`, and its own comment says that once this is set, `a(int)` no longer reports the reward. `onKeyDown` treats keycode 4 (back) as closing only when `rewardReached` is true. So one flag carries two meanings: "the reward has already been handled" and "the user may close." Any path that allows closing before the reward point marks the reward as handled, and the reward is never reported. I'll add a private `closeAllowed` field and have `allowClose()` set that instead, leaving `rewardReached` to the reward logic. Back then closes when either flag is set. Once the reward has been reached, closing should still be allowed, so checking both keeps that behaviour. The back key is still always consumed.

I could instead reset `rewardReached` somewhere, or reorder calls around `a(int)`. That would keep the two meanings tangled and leave the timing fragile. A separate flag is simpler. I'll also guard `resumeVideo()` against a null `adVideoView`, since `allowClose()` already treats that view as possibly null.

Tests should cover three things:
- After `allowClose()` and before the reward point, back closes the activity and the reward is still reported later.
- Before either flag is set, back is consumed and does not close.
- `resumeVideo()` with no view does not throw.